The serialized key annotations on the OULogo action fields come from an unclear `f9.c_2` annotation. The JSON keys should be declared through Gson's standard serialized-name annotation, matching the other DTOs, so Gson maps "action_continue_without" and the other keys onto the right fields.

OULogo extends OUChallenge and holds four Action fields, mainAction, secondaryAction, thirdAction and fourthAction. Each carries an `@c_2` annotation imported from `f9`, keyed "action_continue_without", "action_add_logo", "action_continue_with" and "action_edit_logo". What `f9.c_2` is remains unclear. Whether Gson honours it probably depends on how it is defined, so I want the fields to use Gson's own SerializedName directly. The Kotlin DTOs in this migration keep their `c_2` usages and alias the import to SerializedName. Java has no import aliasing, so in this Java file I import SerializedName and rewrite each annotation. The StatusBarTextStyle enum does the same with fully qualified names.

The key strings stay exactly as they are, and the field order stays the same. The Parcel read/write order matters because swapping same-typed Action fields compiles but exchanges them. A test should deserialize JSON with all four keys and check that each lands in its field. It should also round-trip the object through a Parcel. Any other users of `f9.c_2` still need a look.